In HomeProfile's UI handler, the local variable holding the cast message is called __message__. The name is odd and does not describe what the variable holds, so the handler is harder to read. It should get a clear, descriptive name. Behavior must stay exactly the same.

The handler's handleMessage casts message.obj to UpdateUIMessage and stores it in a local named __message__. It then switches on getActionToDo() and, in the AuthenticationComplete case, checks isSuccessful(). The double-underscore name does not fit the rest of the code. It also sits awkwardly next to the parameter message, and a reader has to look twice to tell the two apart. I'm renaming it to update_ui_message. That matches the snake_case style used elsewhere and makes clear it is the typed payload, not the raw Message.

This is a pure rename. The cast, the switch and the success check keep the same logic. All uses of the variable are inside this method, and every one has to be updated so it still compiles. Other unclear local names are being cleaned up in the same pass, for example in Login_page and apm_discover_ap_utilities. No new test is needed beyond confirming the build still compiles and login status logging still works.